In the numpad answer fragment, the variable holding the whole answer-field contents is called `clickedNumber`, and `submitAnswer` takes a parameter called `clickedNum`. Both names suggest the single key just pressed, not the full text typed so far. That misleads anyone reading or changing the OK, Del and digit handling. The names should describe what the values really hold. Behaviour must not change.

In the click handler, `clickedNumber` is set from `answerField.getText()`, so it is the whole entered string. The key the user actually pressed is `viewText`, read from the CardView's first child. The handler then submits that string on OK, trims its last character on Del when it is not empty, or appends `viewText` to it for any other key. `submitAnswer` receives the same string as `clickedNum` and parses it with `Integer.parseInt`. If parsing fails, it keeps -1, the same value a timeout sends. Next to `viewText`, the name `clickedNumber` reads as "the digit that was clicked", and that is exactly backwards. It makes the Del branch and the append line look wrong at first glance.

I'm choosing `enteredText` for both the local variable and the parameter, so the value has the same name from the field through to the parse. "Text" fits better than "number" because it can be empty or non-numeric; the comment about -1 already expects that. This is a pure rename inside one class. `submitAnswer` is private, so no callers elsewhere need updating. The log message that mentions `clickedNum` is only a string, and I can leave it alone. There is no new behaviour for a test to cover. Existing checks that OK, Del on empty and non-empty text, and digit appends still behave the same are enough.